The chat audio view holder no longer compiles. The recording analytics class now lives in a different package, and the message service singleton is no longer reached through the old `instance` accessor. The holder needs to build again and keep loading voice messages as it does today.

Today the holder imports RecordingAnalytics from `voiceplayer` and falls back to `MsgService.instance.getMsg(...)` for non-group conversations. The service has probably become a Kotlin `object`: Kotlin callers now use `MsgService.getMsg` directly, and the Java call sites elsewhere are moving to `MsgService.INSTANCE`. Meanwhile the analytics class has settled in a `recording` package. Another listener imported it from yet another package, `voice`, so the imports had drifted apart. Both references in this file are now stale.

The fix is to point the import at `recording.RecordingAnalytics` and switch the lookup to `MsgService.INSTANCE.getMsg`. I keep the `String.valueOf(msg.getConvId())` and `pkId` arguments and the `MsgEntityChecks.check` call unchanged, so behaviour stays the same. I am not adding a Java-side shim like a static `instance` field. Every caller is migrating together, and a shim would leave two ways to reach the service. The compile is the real check. A quick test should confirm that a non-group audio message still resolves through the service fallback.